The callback classes in app.di, such as DefaultBrowserCallback, implement a generic Provider.Callback. They need to run as critical sections under the datatransport SynchronizationGuard. Each one should do its work, for example rescheduling the transport context with an incremented attempt count, when the guard runs it.

Right now DefaultBrowserCallback implements Provider.Callback and overrides call(). That method invokes components.handler.handle(contextKey, count + 1) and returns null. The guard that is meant to run these bodies expects a SynchronizationGuard.CriticalSection, so this class can't be passed to it. The handler method being called is probably not the right one for a retry. I'll switch the interface to SynchronizationGuard.CriticalSection and rename the override to execute(). The body becomes components.handler.schedule(contextKey, count + 1), so the context is rescheduled with the next attempt number. It still returns null. I'll also add the SynchronizationGuard import.

I'm changing only the interface and the handler call. The fields stay as they are: components, count and contextKey. The sibling callback classes in other files get the same treatment, so the whole set stays consistent. I still need to check that any code that constructs or invokes DefaultBrowserCallback no longer calls call(). I also need to confirm that handler's type actually exposes schedule(TransportContext, int). A test should check that running the guard with this section calls schedule exactly once, with the stored context and count + 1. It should also check that execute() returns null.